Several files in the user center and floating views use unclear or misleading local names, such as a misspelled array of a TextView's compound drawables in the adapter's icon setup. Rename these to clear, accurate names so the code is easier to read and maintain, without changing behaviour.

In `UserCenterAdapter.setCompoundIcons`, I fetch `itemTitle.getCompoundDrawables()` into a local called `depoundDrawables`. If the array has more than 3 entries, I reuse its element at index 2 as the right drawable. Otherwise I load `ic_xj_more` and size it to the left icon's intrinsic bounds. The name is unclear, and a reader has to work out that it holds the compound drawables. Renaming it `compoundDrawables` matches the getter it comes from. The same cleanup runs through the fragment (`coinVisible`, `isCertified`), the float view (`logoLocation`) and the presenter (`code` in place of `i`), so the naming is consistent.

This is a rename only. The `length > 3` check, the index 2 lookup and the fallback branch keep their exact logic. Whether that fallback can ever be reached deserves its own look, separately from this change. The variable is local, so nothing outside the method needs updating. Any test only needs to confirm the item renders the same as before.